On the forgot-password account verification screen, the resend countdown breaks when the user leaves the screen. If the app goes to the background or another screen covers it mid-countdown, the timer stops and never comes back on return, so the countdown is stuck. It should pick up where it left off. Also, the masked email shows a stray "?" after the domain, which should not be there.

Right now `startTimer` builds a `CountDownTimer` over the given duration. Despite its parameter name, `timeInSeconds` is in milliseconds, as the doc on `countdownResend` (30 * 1000) explains. `onStop` calls `stopCountdown()` to cancel it so ticks don't touch the view while the fragment is stopped, but `onStart` does nothing. So once the fragment is stopped, the countdown is gone for good. I keep the cancel in `onStop`, since that comment gives a real reason for it. I then track the latest value from `onTick` in a `remainingMillis` field and set a paused flag in `onStop` only when time is still left. `onStart` restarts the timer from `remainingMillis` when that flag is set.

`onFinish` zeroes the remaining time, so a finished countdown is not revived. A stop before any timer has run also leaves nothing to resume. One thing this design accepts: time spent in the background does not count down, so the countdown picks up from the exact value it had when stopped. I still need to check that `stopCountdown()` doesn't reset state that `onFinishCountdown` or the restart depends on. Separately, the email masking appends `"@$last?"`, which puts a literal "?" after the domain, so I drop it. Tests should cover three things: stop then start mid-countdown resumes near the saved value, a stop after it finishes does not restart it, and the masked email ends with the plain domain.